The ad banner on ViewPager2 works, but it is hard to read and maintain. Its timed auto-loop and its list check go through helpers with unclear short names, and its click-listener and utility imports come from stray top-level packages rather than the app's own. Reviewers cannot tell what the loop subscription does or how it is cancelled. The banner should read plainly: the loop timer, main-thread delivery and cancellation should be recognisable at a glance, and the imports should point to the app's proper packages. Auto-scrolling, dot selection and stopping must behave exactly as they do today.

Today the banner starts its loop with a chain of calls like c_2.q(5, period, TimeUnit.SECONDS), then .E(a_2.b()), then .B(this::onLoopTick), and keeps the result in a field typed b_2. stopLoop checks !loopDisposable.c() before calling dispose(). From usage this is clearly an RxJava interval observed on the main thread and subscribed to onLoopTick, with c() acting as isDisposed. But nothing in the names says so. The page-change callback also calls ListUtil.isNotEmpty from a bare util package, and the click listener comes from a bare listener package.

I want the banner to use the RxJava names directly: Observable.interval, observeOn with AndroidSchedulers.mainThread(), subscribe, a Disposable field, and isDisposed() in stopLoop. Writing the library calls plainly is better than adding another wrapper layer, since the wrapper adds nothing and hides what runs on which thread. The arguments stay the same: an initial delay of 5, the caller's period, and seconds. Ticks still land on onLoopTick on the main thread. The listener import moves to com.zalveren.miaolive.base.OnItemChildClickListener, and the empty-list check moves to app.util.MediaUtil.isNotEmpty. I need to confirm that helper has the same null-or-empty meaning, or dot selection could change for a null adInfos.

Related files move too. BannerAdapter takes the same listener import and switches to app.util.ImageLoader.loadImage. DurationScroller's getter becomes getScrollDuration, so I need to find and update any callers of getDuration. Tests should pin down a few things. stopLoop with no loop started must do nothing. Calling stopLoop twice must not fail. Starting a loop must dispose any earlier one. Ticks must arrive on the main looper after the delay. onPageSelected with an empty list must leave the dots untouched.